Several Android screens in the app still carry needless clutter. There are redundant casts on `findViewById` and list adapter lookups, and there are temporary variables that are only returned or used once. These trigger lint and IDE warnings and make the code harder to read. Clean them up without changing any behaviour.

In this fragment, `addClassButtonText` is assigned from `view.findViewById(...)` with an explicit `(TextView)` cast. `findViewById` is generic and infers its type from the target, so the cast adds nothing. The same holds for `(GroupXClass) getListAdapter().getItem(position)`. Since the fragment's adapter is typed on its item, `getItem` probably already returns `GroupXClass`. I should confirm that against the adapter's generic parameter before I drop that cast, because if it returns `Object` the compile fails. I am only removing casts, not adding checks, so runtime behaviour stays the same. The `addClassButton` lookup and the rest of the click handling stay as they are.

The same cleanup applies elsewhere. The `WebView` cast in HoursFragment goes. In the Kotlin classes I inline the temporaries that are returned right away, the single-use `view`/`v` locals in ClassDetailsPresenter, and the `as ClassTypeFilterCategory` casts in CategoryListAdapter, whose lambda parameters can take the category type directly. No new test is needed. The existing behaviour tests should pass unchanged, and the build should show fewer warnings.